The chat message panel is out of step with the types the rest of the messaging code now uses, so it does not build cleanly, and where it does wire up it listens on the wrong channels. The user-info change listener is declared as a message-interceptor type. Send-result events are taken from an older event class that senders no longer post. The panel also calls a violation-check method and reads result fields under old names. It should react again to user-profile changes in one-to-one chats, to send results (including local tips) and to message violation checks.

Right now MsgYOPanel builds userChangeListener as a lambda of ChatMessageHandler. That is the same interface the ShuMei interceptor implements, so it is a message-handling contract, not a user-info observer. The lambda body receives an account list. For P2P sessions it returns early unless the list contains sessionId or the current NimIMYOManager account, and otherwise it calls setIdle(). I want that behaviour kept, but the listener has to be a UserInfoObservable.UserInfoObserver so it can be registered with the user-info provider. The labelled return has to follow the new lambda type.

The tip observer takes SendResultEvent from the event package. The ShuMei interceptor now uses s3.SendResultBean, imported under a local alias, so the panel should observe that same bean or it will probably never receive anything. I'll import it under the SendResultEvent alias so the Observer declaration and the when on event.code stay untouched. The bean's fields are errorCode and msg, not tipCode and tipContent, so the -7 branch must read those. It still falls back to an empty string when sessionId is null. The -2/-1 branch still only refreshes when uuid is non-null.

The violation checker returned by MsgHelper.getViolationChecker() exposes checkMessage rather than isViolation. I'm assuming it returns true for a violating message, which matches how the branch inserts the violation tip and returns. That assumption still needs a look.

Tests should cover three things. A -7 result inserts a local tip built from errorCode and msg. A flagged message produces the violation tip and is not sent further. A user-info update with a null account list, or one naming neither party, does not call setIdle().